The login screen's "forgot password" and "order" links read their URLs from a view-model field named `regionRepository`. The name wrongly suggests the config comes from the region store. The field names should describe what each dependency actually is, so the click handlers read clearly and consistently across the login and home bindings.

In the click handler, case 1 opens `getConfig().forgetUrl` and case 3 opens `getConfig().orderUrl`. Both go through `viewModel.regionRepository`, and the URL is fetched at click time after a null check on the view model. The field name is misleading. Judging from the home view model, where `ConfigRepository` is being given the name `configRepository` and `RegionRepository` the name `regionRepository`, the object that supplies `getConfig()` is probably the config repository. So `regionRepository` here is probably a misnamed config dependency.

I'm renaming the field to `configRepository` in `LoginViewModel` and updating every use. That covers this binding and the second login binding, which has the same two handlers. I prefer a rename to any behavioural change, because the URLs must still be read at click time and the null guard stays as it is. I still need to check that `LoginViewModel` has no other field already called `configRepository`, and that nothing else refers to the old name. A test should confirm that clicking each link opens the URL from the current config.